Each group of UI tests (mine, order, wallet, home) keeps its own copies of the same helpers for reading list rows, picking a row and handling the latest dialog. Under one name they behave differently: some wait for the list to fill, some don't, and some fail on a missing dialog while others return null. Tests also leak into each other when network answers arrive after a test ends. One consistent set of helpers is wanted, plus a clean end to every test.

MineBase has its own `rows(root, id, n)`. It waits until the RecyclerView's adapter holds exactly n items, pauses with `later(50)`, then joins each child's texts with spaces. Its `row(root, id, i)` scrolls to position i and asserts the view exists, and `dialog()` asserts that `ShadowDialog.getLatestDialog()` is not null. OrderTestBase, WalletBase and HomeScreens define helpers with the same names but other signatures and meanings. In WalletBase, `rows` does not wait and `dialog()` can return null. In HomeScreens, `rows` returns a count. A test moved between packages can quietly change what it checks.

I am putting one version of these helpers on ShopTestBase, which is why it now imports RecyclerView, Dialog and ShadowDialog. The MineBase copies go, along with their RecyclerView, ArrayList and List imports, and `text` and the other helpers stay. The other bases lose their copies too. Keeping per-package overloads would preserve the drift, so every caller in the mine, order, wallet and home tests has to be checked against the shared signatures. That matters most for callers that relied on the non-waiting wallet `rows` or on a null-returning `dialog()`.

While touching the shared base, I am also fixing the leak between tests. Answers still in flight land in the next test before its Application exists. The `@After` step will wait up to ten seconds for OkHttp's running and queued calls to finish. It idles the main looper when the dispatcher drains, because an answer can trigger another request. After that it tears down Glide and finishes all activities. The test to pin down is that a test ending with a request in flight leaves nothing behind for the next one.